Many Robolectric test classes each carry their own identical teardown that closes the app database and clears its singleton by reflection. This should be handled once for all such tests, so the copies stop piling up and a new test class cannot forget the reset and leak data into the next test.

Today this receiver test, and the other Robolectric classes, each declare an @After closeDatabase. It calls AppDatabase.getAppDatabase(app).close() and then reflectively sets the INSTANCE field to null, so the next test opens a fresh database. One quirk is that it goes through getAppDatabase, so it probably opens a database even when the test never touched one. Because every class has its own copy, the repetition is the real problem: a class that leaves it out keeps the process-wide singleton and shares state with whatever runs next.

I want to drop the per-class teardown and the now-unused org.junit.After import here. AppDatabase is still imported and stays. This only works if a shared reset runs after every Robolectric test, probably through a test application or runner hook. I still need to check that it covers every class that loses its copy, including ones not touched here. Other per-class resets stay as they are, such as the @Before in BriroBexReportFragmentTest that clears InventoryModule and InventoryDatabase. A test should pin down that rows written in one test are gone in the next, and that this holds whatever order the tests run in.